Saving an image whose cached copy is missing or unreadable leaves behind an empty gs_<millis>.png file in the save folder. When the cached image can't be decoded, nothing should be written, so users don't end up with empty, broken image files.

Right now the save routine makes the folder if needed and builds a timestamped file, gs_<millis>.png. It then opens a FileOutputStream on that file, which creates it on disk, and only after that calls BitmapFactory.decodeFile(imagePath). When the cache entry is missing or unreadable, decodeFile returns null and bitmap.compress throws. The catch ends the method, but the empty file is already there. The root cause is ordering: the output is created before we know there's anything to write.

My plan is to decode first and return straight away on null, before the File or stream exists. I prefer this to deleting a partial file inside the catch. That approach would also need the stream closed first, and it still creates a file only to throw it away. An early return never touches the file system beyond making the folder. The folder can still be created on a failed save, which seems harmless. Callers might need to know that nothing was saved; that still needs a look. A test should point imagePath at a missing file and check that no gs_*.png file appears.